When the live wallpaper's surface is destroyed and a new one is created, the wallpaper should come back by itself. The new surface should be drawn with the current paper, and a video player that was released should be created again. Today the tests only check behaviour until the surface is destroyed. They should also cover the wallpaper returning on a new surface.

The engine in LiveWallpaperTest handles onSurfaceDestroyed. In the video case it sets player to null and releases the player. The tests stop at that point. Nothing checks what happens after onSurfaceCreated is called again. That is the normal lifecycle when a wallpaper is hidden and shown. If the engine only draws when the paper key changes, or only builds the player once, a recreated surface would stay blank or silent. I still need to check in the engine whether onSurfaceCreated redraws the current paper and rebuilds the player, and fix it if it does not.

For the image test, I destroy the surface and clear the bitmap with eraseColor(0) so a stale pixel cannot pass. Then I recreate the surface and wait until pixel (2,2) matches green.png again. For the video test, I recreate the surface after the release and wait until e.player is non-null. Both checks use await, because drawing and player setup probably happen asynchronously.